When a file download in the app fails, because the connection cannot be opened, the output file cannot be created, or the copy breaks partway, the user still gets the "Downloaded Successfully in Sd card" toast. Failures should instead show a "Download failed" message. Streams should also be closed even when an error interrupts the copy, so handles are not left open.

The download AsyncTask in MainActivity loops over its files. It opens an input stream from the URL, creates a FileOutputStream under the external storage "Maple Academy" folder, and copies bytes. Each step catches its exception, prints the stack trace, and moves on. When the input stream fails, the code keeps going and works with a stream it never got. When the FileOutputStream fails, myOutput is probably null when the copy starts. Either way nothing records the error, so onPostExecute always prints the success line and shows the success toast. The streams are only closed on the happy path inside the try, so an IOException during the copy leaves both open.

I'll add a boolean field, failed, to the task. The catches around opening the input stream, creating the output file and copying set it. When the input stream can't be obtained, the loop skips to the next file with continue. A finally block closes myInput and myOutput if they are non-null and then nulls them out, so they are cleaned up on every path. In onPostExecute I show "Download failed" and return early when failed is set or when the result is an empty string, because path starts out as "" and an empty result means no file was produced. A test should make the URL or output path fail and check that the failure toast appears and not the success one.